CameraPositionState keeps its position in a project-specific observable holder, and its motion type uses an enum name that differs from the rest of the map code. Compose readers therefore cannot observe camera changes as normal snapshot state. The state should be standard Compose state, with consistent naming for camera motion.

Right now `stateFlow` is declared as a `MutableUiState`, our own wrapper. The motion type on `CameraPosition2` is a `TransitionType`. The update path builds a new state and carries `motionType` and `animationDurationMs` over from the current state. I want composables that read the camera position to recompose through Compose's snapshot system without an adapter, so I'm changing the field to `androidx.compose.runtime.MutableState`. I'm keeping the field name `stateFlow` for now to limit churn, even though it no longer describes the type. I'm also renaming the motion-type enum to `AnimationMode`.

The field type changes, so every caller that reads or writes `stateFlow` through the old wrapper's API probably needs updating, along with `getState` and the `Saver`. The enum rename touches `CameraPosition2` and every place that switches on the motion type. A test should check that the updating call still carries motion type and animation duration over unchanged from the previous state. It should also check that writes are visible through the `MutableState` value.